In the live chat service, the chat actions (like, unlike, dislike, undislike, flag and unflag) tell the caller they succeeded whenever any HTTP reply comes back. That includes replies where the backend refused the action, such as a 403 or a 500. The UI then keeps an optimistic state the server never accepted, and the user gets no sign that anything failed. A refused action should reach the caller as an error that carries the HTTP status. Action handling should also match the comment services, which are being brought into line in the same way.

Each of the six chat action methods enqueues a Retrofit Call<Void>, and its onResponse calls callback.onSuccess(response.body()) without any condition. Retrofit calls onResponse for every HTTP status, not only 2xx. For a Void call the body is null in every case, so onSuccess here only means that a reply arrived. onFailure covers transport problems only. A rejected like or flag is therefore indistinguishable from an accepted one, and any caller that updates state optimistically never learns it should roll back.

The fix is to branch on response.isSuccessful(). On success, onSuccess is called exactly as before. Otherwise the method calls onError with a NetworkError that carries a message naming the action ("Failed to like chat", "Failed to flag chat" and so on) and response.code(). This pattern already exists in the status-checking methods of the review and comment services, and I am applying the same shape to their Void actions. I considered a shared helper callback to remove six near-identical blocks. Keeping each block inline matches how the neighbouring services are written and keeps each message specific to its action, so I am accepting the repetition. I am leaving the read methods as pass-throughs. Their null-body behaviour is documented in the comments of the sibling services, and changing it would be a separate decision.

On edge cases: the 3xx codes that Retrofit hands to onResponse count as failures under isSuccessful, which is acceptable for these endpoints. Callers that previously received onSuccess on a refusal will now receive onError, so every caller's onError path for chat actions needs a look to confirm it reverts UI state rather than crashing or doing nothing. The onFailure bodies stay as they are.

The comments in the sibling services that describe which methods check the status should now say "reads" rather than all methods, and those edits happen alongside this one. A test should pin down that a non-2xx reply to a chat like or flag reaches onError with the status code and leaves the UI showing what the backend holds, in the same way the moderation test checks that a refused settings change reverts.